The game setup screen does not reflect or use what the players choose. Every imposter, discussion and hint chip is drawn unselected. Duration and hint labels are raw English enum names rather than translated strings. The chosen mode is never shown, and there is no control for avoiding recently used words. Start always deals a classic game with one imposter, medium hints, a standard discussion and recent words allowed. The screen should show the current choices, mark the selected chip, offer a translated recent-words on/off toggle, and start the round with exactly those settings and the chosen mode.

Today SetupBody draws the back button and title, then a plain players-count line and a category row. Under a muted imposters label it draws one ImposterCountChip per allowed count, then one OptionChip per DiscussionDuration and per HintStrength. Every chip is passed false for selected. Duration and hint labels come from a local title helper that lower-cases the enum name and capitalises the first letter, so they are English and cannot be translated. The callbacks fire, but the screen never reads any state back, so the user cannot tell what is selected. Nothing shows the game mode, and there is no recent-words control. The Start path, SetupSettings in StartGameAction, builds a LocalGameConfiguration with GameMode.CLASSIC, one imposter, HintStrength.MEDIUM, DiscussionDuration.STANDARD and false for recent words. It looks up the difficulty from the chosen deck.

The root cause is that the screen has no single source for the current choices, and neither does the start action. The session the screen edits already holds groupSize, scoringMode, difficulty and avoidRecentWords in its SessionConfig, but not the hint strength. So I'm adding hintStrength to SessionConfig. In the copy mask, bit 5 stops being a second difficulty bit and keeps the hint instead, and clearing bit 3 gives a null difficulty, meaning the dealt word's. Every caller of the constructor and of copy needs a look, to pass a hint and to rethink its mask.

In the body I read the config through NodeLookup.currentSession(composer) rather than threading more parameters through the constructor. MainScreen now provides the session for the setup route, so any nested composable reads the same value. The mode comes from the settings store through the application container, because that is where the mode step stores it. The start action reads it the same way from the view's context, so both sides agree. I considered putting the mode into the session config too, but copy never replaces mode, so the session would keep whatever it was created with.

For labels I replace title() with string resources, in arrays indexed by ordinal: DURATIONS, HINTS, MODES. I need to check that each array follows its enum's declaration order, because a reordered enum would quietly mislabel chips. The summary becomes GameSummaryCard with players, category and translated mode name. Each group gets a SummaryRow with its current value above its chips, and each chip's selected flag compares against the config. The recent-words toggle is a single chip labelled through a format string with on or off. It is selected when avoiding and flips the value on tap.

There are edge cases. scoringMode is typed as ScoringMode and I cast it to DiscussionDuration. A different value would throw here and in the start action, and a null one would throw here, so the session must always be created with a duration. If groupSize falls outside imposterOptions, no imposter chip is selected, but the row still shows the number. The start action now takes the difficulty from the session instead of the deck lookup. A null difficulty should mean the dealt word's, which I should confirm the round builder handles.

Tests should pin down several things. Each chip's selected state matches the config, and exactly one duration chip and one hint chip are selected. Labels resolve to the string resources for each ordinal. Tapping the recent-words chip passes the negated value. Start produces a LocalGameConfiguration carrying the session's groupSize, hint, duration, difficulty and recent-words flag, plus the stored mode, not the old hard-coded defaults.